The layout measure-policy type is called `reportLine`, a name that says nothing about its role. Every implementation and use site reads as if it were about reporting lines. The type should carry a descriptive name, so that code which measures layouts is readable and the create action's signature says what it accepts.

The interface GooglePlayServicesMissingManifestValueException declares create(reportLine). Its companion exposes createAction, which valueOf() returns, as a BinaryFunction over that type. This file holds the action class. Its generic invoke casts the second argument to reportLine and calls the typed invoke, which forwards to create, and then the generic invoke returns Unit.INSTANCE. Implementations such as EmptyLayoutPolicy, MaxSizeMeasurePolicy and InlineMeasurePolicy implement reportLine, and composable call sites hold their measure policy in locals of that type. The type is a layout measure policy, so I am renaming it to LayoutMeasurePolicy throughout rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

Here only the cast and the typed parameter change. The forwarding and the Unit return stay as they are. The parameter name reportline and the comments that still mention create(reportLine) are probably worth updating too. The rename has to reach every implementer and use site, or compilation fails, and I still need to check the files I haven't touched. There is no behavioral change to test. A build that compiles, plus the existing layout tests passing, is the check. A wrong argument type should still throw ClassCastException.